The shared callback class in com.google.android.exoplayer2.analytics has an unreadable name, `ufea9u630u62dufebd_2`. That makes every call site that wires up click, menu and load-more listeners hard to read and search. It should get a descriptive name that says what it is, and all references should be updated so behavior stays unchanged.

The class is one listener that implements many interfaces: ListenerSet.Event, Consumer, OnLoadMoreListener, ItemClickListener, Toolbar.OnMenuItemClickListener and others. Its first constructor argument selects which static target each callback forwards to. In PlayListAllCallback it is built with kind 15, the callback itself and the ButtonAdapter as payload, and set as the tag adapter's item click listener. Nothing about that routing is wrong. The problem is only the name, which says nothing and is awkward to type or grep. I'm renaming it to SharedCallback, which matches its doc comment. I'm not splitting it into per-purpose listeners: that would mean rewriting every branch and checking each kind/payload pairing, which the class itself says nothing verifies.

The rename has to reach every file that uses it. Some import it, and others use the fully qualified name, as RandomActivity, HomeFiveFragment and HomeFourFragment do. The class file moves to match the new name, and its constructor gets renamed too. The kind numbers and argument order stay exactly as they are. A build that compiles is the main check. On top of that, a test should confirm that the playlist tag click still switches pages as before.